When the "客服" setting holds fewer than 12 "*"-separated fields, which happens on first run before it has been fetched, the announcement window fails during creation. The label 标签2 gets no text and 按钮1 keeps its default look. The form should still build and style 按钮1 normally, and leave the text empty until the data exists.

Right now the form reads the "客服" setting, splits it on "*" into 数组1, and passes 数组1[11] straight to 加载超文本 for 标签2. If the setting has fewer than 12 fields, that index throws ArrayIndexOutOfBoundsException in the middle of form creation. The code after it never runs, so 按钮1 never gets the sgga background or the 200 alpha and keeps the transparent background and 255 alpha from $define. The setting probably stays short until the app has fetched it, which is why the first run breaks.

I'll guard the call with a length check of more than 11 and leave the rest of the flow unchanged. Catching the exception would also work, but it would hide unrelated failures inside 加载超文本. An explicit bounds check states the real precondition. When the check fails, 标签2 simply has no text, and the styling of 按钮1 now runs no matter what. I also need to update the comments, because they describe the crash as expected behavior. A test should cover two cases. With an empty or short setting, creation finishes and 按钮1 is styled. With 12 or more fields, 标签2 loads field 11.